XMLString.convertXMLtoString decodes entities in the wrong order. An escaped entity such as "&amp;lt;" comes back as "<" instead of the literal text "&lt;". Text that really contains entity-like sequences is corrupted, and escaping then unescaping does not return the original. Decoding should undo exactly one level of escaping, so round trips are exact.

The decode method currently replaces AMPERSAND_ENTITY_REFERENCE with "&" first, and only then handles the less-than, greater-than, single-quote and quotation-mark references. A comment in the code already admits the problem. Once "&amp;" has become "&", the leftover "&lt;" in "&amp;lt;" looks like a real entity and is decoded a second time, so one level of escaping is undone twice. The fix is to move the ampersand replacement to the end. Then every other entity is resolved while any "&amp;" is still intact, and the ampersand decode cannot create new entities for later steps to consume. This is the mirror of encoding, where "&" has to be escaped first. I could also write a single-pass scanner, but reordering the existing findAndReplace calls is the smallest change and keeps the structure.

A test should mix both cases. "&amp;lt;&lt;&amp;" must decode to "&lt;<&", which checks the double-escaped form, a plain entity and a trailing ampersand entity together. I'll also replace the outdated comment with a short note on why the ampersand goes last.